The custom session commands between the audio media controller and the media session callback are matched on bare string literals. "PLAYER_NOTIFICATION_PROPERTIES_ACTION" and "PLAYER_MEDIA_CONTENT_TYPE_ACTION" are typed out separately on each side and reused as bundle keys. A typo or rename on one side fails silently: the command is dropped or the bundle value reads as missing, and nothing points at the cause. Each action name should be defined once in a shared place, so sender and receiver cannot drift apart and the compiler catches a mismatch.

Today the session callback builds its `mediaNotificationSessionCommands` set with two `SessionCommand`s named by literals. `onCustomCommand` then switches on the same literals. It also reads the parcelable and the boolean out of `args` under those literals as keys. On the controller side, the adapter puts `PlayerNotificationProperties` into a bundle under the literal and builds the `SessionCommand` with it. It also matches incoming "STREAM_INFO_CHANGED" and "NETWORK_INFO_CHANGED" by literal. Nothing but spelling ties the two sides together. A mismatch gives no error. The notification branch would get null and keep the old properties, and the content-type branch would read an absent key as false.

I'll use constants on `AudioContentLibraryService`'s companion and refer to them from both the callback and the adapter. The service already sits in the browser.service package, the adapter can import it, and it is the natural owner of the session protocol. A private constant per file would still leave two definitions, so it would not solve the problem. I'll name the stream and network ones with an `_ACTION` suffix to match the others. I have to keep each constant's value the same string as today, since the bundle keys double as action names. I'll check whether any other sender uses these strings before settling the values. That matters most for the stream and network actions, whose sender is probably in the service. It stays a pure refactor. The API-33 `getParcelable` split, the retain-on-null behaviour and the live-stream boolean default all stay as they are.

The session-side sender of the stream and network commands also needs to switch to the constants, and I still need to find it. A test should send each custom command through the callback with extras under the shared key. It should then assert that notification properties are stored and that the live-stream flag reaches `updatePlayerMediaCommands`. It should also assert that the allowed command set contains both actions.